The view binders for our fragments are full of redundant casts: `(View)` on values that `findRequiredView` already returns as a View, and explicit widget casts around `castView`. This clutters the code and triggers redundant-cast warnings. We want the binders to read cleanly without these casts, while binding exactly as before.

In `SelectedEVehicleFragment$$ViewBinder.bind`, `tripsRecyclerView` is assigned from `finder.castView((View) finder.findRequiredView(...), ...)`. The `(View)` cast does nothing, because `findRequiredView` already yields a View. Its only effect is that `android.view.View` has to stay imported. The other binders follow the same pattern, including `SignInFragment`, `TripsCapabilityFragment` and `TripSummaryFragment`. Some of them also wrap `castView` in `(TextView)`, `(ImageView)`, `(ViewPager)` or `(RelativeLayout)`. I'm relying on `castView` being generic, so the field's declared type drives inference and those wrapper casts are redundant too.

I drop the casts and then remove any imports that no longer have a use. In this file that means `View`. `TripsCapabilityFragment` keeps `View` because it still declares a local `View view`, and `SignInFragment` does the same. The required-view checks and the id/description strings stay exactly as they are, so a missing id still makes binding throw. The real test is that the project compiles without new warnings and that binding a full layout still populates every field.